The billing purchase flow does its IP check through its own separate validator. That validator hands back an untyped result, which the flow has to cast to WhoAmI. Meanwhile the app startup code sends the same WhoAmI request with its own inline retrier. I want one shared, typed way to ask the server who the device is, used by both places, so the two requests cannot drift apart.

Right now runWithWhoAmIResult, when requestWhoAmI is set, builds an anonymous RequestRetrier<WhoAmI> with a count of 1. Its doTrying calls Requester.checkWhoAmI(baseAppVersion, null, null), and it then calls startAsync with a listener that stores the result in mActualWhoAmI. BaseBillingPurchaseFlow does the same job through IpValidator.validate. That call takes a raw Retrier.OnPostExecuteListener, so onResult receives an Object and casts it to WhoAmI. I'll lift the retrier into a public static method on AppStarter that takes the app version and a typed OnPostExecuteListener<WhoAmI>. It is static because the billing flow probably has no AppStarter instance at hand. The version comes in as a parameter rather than being read from AppConfiguration inside, so each caller decides which version it reports. Both callers currently pass AppConfiguration.getBaseAppVersion(), so the request they send stays the same.

The billing flow then switches its import to AppStarter and drops the cast, since onResult can take a final WhoAmI directly. Whether IpValidator has other users, or can go away entirely, still needs a look. A test should check three things. First, runWithWhoAmIResult with requestWhoAmI true still fills mActualWhoAmI from the shared call. Second, the billing flow receives the WhoAmI object unchanged. Third, the error path still reaches the listener after the single attempt fails, for both callers.